The GUI test helpers only know how to inspect the log window's own frame. The applet needs a test that checks its view: the menu bar, the tab titles and the logger tree, including filled-in parent nodes. Today that test can't reuse the helpers. The checks for menus, tabs and logger names are also copied by hand into individual tests. These checks should be shared helpers that work on any container holding the log view, so the frame tests and a new applet test use the same code.

Right now `GuiHelper.loggerNodes()` always starts from `LogMaster.getLogFrame()`. It finds the `LoggerSelector` there, then its `JTree`, and lists the tree's nodes breadth-first. MenuTest has its own private `treeNames()` that maps those nodes to their user objects. LogGuiStartTest builds the menu-text string and the tab-title string inline. An applet test can't use any of this, because the view lives inside the applet rather than the log frame.

So I'll make `loggerNodes` take a root `Component` and lift the other three checks into GuiHelper as `loggerNames(root)`, `menus(JMenuBar)` and `tabs(root)`. `menus` and `tabs` keep the trailing-space format, so existing expectations such as "File Options View Help " stay valid. Changing the signature rather than adding an overload keeps a single path. The cost is that every caller has to change. LoggerTabTest and MenuTest now pass `LogMaster.getLogFrame()`. MenuTest drops `treeNames` and its now-unused imports, and LogGuiStartTest drops its inline loops. `tabs` takes the first `JTabbedPane` that `find` returns, which is fine while the view has only one. If no tab pane is found, the cast or the call will probably fail loudly, which is acceptable in a test. The new applet test should call init and start, then check the menus and tabs. It should also check that the names from `loggerNames` include "aaa" and "aaa.bbb" for a logger named "aaa.bbb.ccc", which pins down that filling in nodes is in effect.